The multiple-hostnames panel has three small faults in how it handles its lists. A single click on the possible-hostnames list can throw an exception when nothing gets selected. The added-hostnames list still shows a horizontal scrollbar, even though it is meant to never have one. Pressing space in the possible-hostnames list selects some arbitrary entry instead of the one the user is on. All three should behave as a user would expect.

In the mouse listener, a single click copies getMyPossibleHostnamesJList().getSelectedValue().toString() into the hostname text field. If the click selects nothing, for example a click below the last item or on an empty list, getSelectedValue() is probably null, and the toString() call throws. I'll require a non-null selection as part of the single-click condition, so the click does nothing when there is no selection. The double-click branch stays as it is. In getAddedHostnamesListScrollPane, the horizontal scrollbar policy is set on a throwaway new JScrollPane() rather than on the pane that is returned, so the setting never takes effect. I'll set HORIZONTAL_SCROLLBAR_NEVER on addedHostnamesListScrollPane itself.

The space-key handler passes ke.getComponent().getLocation() to locationToIndex. That is the list's position inside its parent, not a point within the list's own cells, so the index it returns has nothing to do with the focused row. What the user means is the lead index, the row with keyboard focus, so I'll select getLeadSelectionIndex(). I'll leave any -1 lead case alone for now. Tests should check three things: a single click with no selection leaves the text field unchanged and throws nothing, the returned scroll pane reports HORIZONTAL_SCROLLBAR_NEVER, and pressing space after moving the lead with the arrow keys selects that lead row.